The job tests drive screens by calling performClick on views directly and fetch list rows through the Screens helper. performClick fires a listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or in a row that was never laid out. A test can pass while the screen is broken for people. I want every tap and row lookup in the job tests to behave like a real touch and fail loudly when the view cannot be tapped. Category creation should also hand its result back to the list the way the app does.

Right now each job test, including the category one, presses buttons with view.performClick() and gets RecyclerView rows with Screens.row(rv, i). performClick only invokes the click listener. It does not check whether the view is shown, enabled or clickable, and it does not check whether its parents let the touch through. So a save button that is hidden or disabled still "works" in the test. The empty-name check in the category test and the refused no-name room form are the cases where this matters most. Those tests assert that nothing happened, and a click that skipped the real gating would hide a regression in either direction.

I want one shared helper on TestBackend that taps a view the way a finger would. It should refuse to tap a view that is not visible, not enabled or not clickable, and only then deliver the click, probably as a dispatched touch rather than a direct listener call. Rows need the same treatment. A row returned for tapping must be bound and laid out, otherwise the tap check on it means little. So I am moving row lookup next to the tap helper in TestBackend, instead of keeping Screens.row and adding a tap beside it. That keeps "find a row" and "touch it" under one set of rules. What Screens.row currently does about layout still needs a look before I retire it from these call sites.

A narrower fix would wrap only the save buttons, but the bypass applies equally to category boxes, sheet rows, the +pax button pressed three times in the room test, and the history and card tiles in inventory. Half-converting would leave the same blind spot, so I am replacing every performClick and Screens.row in the category, inventory, promo and room job tests, plus the other job tests that use the same pattern. Screens.settle, Screens.returnResult and TestBackend.next stay as they are.

In the category helper addCategory, the last step only asserts that the detail screen is finishing. It never delivers the detail's result to CategoryProductActivity, so the list sees nothing a user would see after saving. The tablet test already calls Screens.returnResult(list, detail) after saving, and addCategory should do the same. That helper probably also covers the finishing check, but I should confirm it fails when the activity is not finishing, so the assertion I am replacing is not lost.

Some edge cases. In the spinner test, row 1 has btnDelete GONE, and the tap goes to cardRow, which must be visible and clickable for the new helper to accept it. A clickable container inside a row has to stay reachable. The parent-category bottom sheet is tapped after a short idle, so its rows must be laid out by then. If the stricter tap rejects them, that points to a real timing problem, not something to paper over. Tapping a disabled button should raise a clear failure naming the view, not silently do nothing. A silent no-op would make the "empty name is not sent" assertions pass for the wrong reason.

What the tests should then pin down is unchanged in intent. An empty category name leaves the detail open and the server still holds two categories. Saving with a picked parent stores parent_category_id and returns to the list. The list shows Kopi first after resync. Picking Teh in the spinner finishes it with categoryName "Teh". The difference is that each of these now holds only if a user could actually have made the taps involved.